Opening a file that is not a UC format file currently looks like a successful load: nothing is read, and the user gets an empty or incomplete label with no error. The load should fail clearly, so a wrong or corrupted file is noticed instead of silently producing a blank format.

Right now parseUCdata hands the first line to parseFormatDetails. If that returns false, the method just returns, and no programmable-text list or fields are read. The caller cannot tell this apart from a real format that has no fields, so lfBSI goes back as if it were loaded. The file-level checks around it may let non-UC input through without failing; for example, Huffman decoding now yields partial bytes rather than throwing. So a bad first line is the point where we actually know the input is not a UC format.

I'll throw an IllegalArgumentException carrying the offending first line, and update the header comment to say this. I prefer this to a boolean return because it is unchecked, so the method signature stays the same. Also, a caller that ignores a return value would keep the silent behaviour. The callers still need a look to make sure they catch the exception and report it rather than crash. An empty singleFmtList already fails at get(0) and stays as it is. A test should feed a list whose first line does not parse and expect the exception with no fields added. It should also check that a valid file still parses its text list and fields.